The TPMS example walks through delegator setup, binding and remote config. It never shows how an app receives events pushed from the TPMS service. App developers need to see that they subclass TpmsEventService and override the onEvent overloads. They also need to see which overload a given event string reaches. The example should demonstrate this end to end.

Right now the example test creates the host side, drives the delegator, updates remote config through the content resolver, and then stops the host. Nothing in it exercises TpmsEventService. A reader has no model of the receiving side: the app writes a service subclass, and events like "timeup:30" or "reboot" land in one of its onEvent methods. I want a nested static subclass written the way an app would write it. It overrides all four overloads (raw string, boolean, string param, int) and prints each call with its argument type so the routing is visible. It has to be public static so Robolectric can instantiate it.

Delivering the events goes through the Host helper. Host.sendEvents builds the service, starts it with ACTION_EVENT_SERVICE intents carrying an "event" extra, and idles the worker looper. I call it before Host.stop() and use a few representative events: an int one, a settings URI string, and a bare "reboot". Exact overload routing, including unknown events and ones that get dropped, belongs in the separate TpmsEventServiceTest with assertions. The example stays illustrative and only prints.